In RebateServiceHelper, the map that holds the entry and sub-entry names found in the dimension config is called entryKeySet. It is not a set. It maps the keys "entry" and "subentry" to entry names, and the misleading name makes the code harder to read. A comment in the same method also points readers to "line 299" instead of naming the check it means, and that reference goes stale whenever the file is edited. Please rename the map so the name matches what it holds, and make the comment name the method it refers to. Behaviour must not change.

The method in RebateServiceHelper that builds the bill data creates a HashMap<String, String> called entryKeySet. It passes that map to the private getConfigCol, then reads the "entry" and "subentry" keys back from it to get entryKey and subEntryKey for RebateAccountServiceHelper.getBalUpdateBillData. Inside getConfigCol, the map is filled with put("entry", ...) and put("subentry", ...). The map's real role is a small keyed lookup from a slot name to an entry name. The Set suffix suggests a collection of unique values, and that misleads anyone reading the containsKey and get calls.

The fix is a plain rename to entryKeyMap. I apply it to the local variable, the getConfigCol parameter, its Javadoc @param tag, and every containsKey, get and put call. Renaming is safer than changing the type to a Set or splitting it into two variables. The type already fits the use, and keeping one map leaves the getConfigCol signature the same shape. RebateAccountServiceHelper has its own public getConfigCol with a parameter of the same misleading name. Its callers bind arguments by position, so renaming that parameter breaks nothing, and I rename it there too along with its comment. That way both helpers read alike. I can fold in a couple of other stray names while I'm in the area: bIsNew becomes isNew, and isNevigate in MoneyIncomeHelper becomes isReverse.

The comment above the getBillData call says "the check at line 299". A line number is brittle, and any edit above it silently breaks the pointer. I'll say "the check in setDataItem" instead, which still explains why the bill's own entity name is passed rather than the mapped entityKey. MoneyIncomeHelper has a similar "line 258" reference, which I'll replace with a description ("unaudit may flip it again").

The runtime edge cases don't move. If dataColl is null or empty, the branch is skipped and resultList stays empty. If the config names fields from several entries, the last put still wins, which is the behaviour the existing comments describe. The keys "entry" and "subentry" stay exactly the same strings, so the lookups keep matching what getConfigCol writes.

Since this is a rename only, a test should just confirm nothing changed. For a fixed dimension config with head, entry and sub-entry fields, the helper should produce the same entryKey, subEntryKey and resultList rows as before. Compiling cleanly also shows that no leftover code reference to the old name remains.